The geo-block screen and its presenter reach the same things under two sets of names. Import aliases, an analytics event renamed through extra interface defaults, a second name for the location cache and its refused-for-good flag, a public animation method that only forwards to a private one, and factory or operator shortcuts on `LocationAvailabilityProvider` and `PlayServicesCheck`. Anyone reading or debugging the flow has to trace each alias back to the real call. I want every collaborator called directly by its own name, with no change in behaviour, so the screen reads the same as the presenter and the analytics contract.

Right now `GeoBlockFragment` imports `LottieDrawable` as `AnimationSequence` and `ActivityCompat` as `PermissionRequester`. It calls `analytics.beginSession()`, `reportPermissionGranted()`, `reportPermissionDenied()` and `reportEnableLocationDialogClosed()`. These are default methods on `GeolocationAnalytics` that only forward to `trackGeolocationWelcomePageState`, `trackGrantSystemPermissionClick`, `trackNotGrantSystemPermissionClick` and `trackHighAccuracyDialog`. The permission result handler writes through `locationCache.setPermissionDenied(...)`. In the presenter that is just `geoRepository` seen as a `LocationCache`, plus an extension that forwards to `setGeoCheckRequired`. The view exposes `startAnimation()` as a one-line wrapper around a private `startPrimaryAnimation()`. The fragment also builds the availability checker through `LocationAvailabilityProvider.instance`, and `GeoInstanceProvider` uses `factory`, which itself calls `instance`.

None of these layers adds behaviour. They are a second vocabulary on top of the real one, and the two drift apart. The presenter's comment on `locationCache` already speaks of a refused-for-good flag, while the method it forwards to is named for a geo-check requirement. So I'll delete the aliases and call the underlying names directly. I won't try to make the alias names canonical. The track-style analytics names and the repository's own methods are what the rest of the code and any implementations are built around. Keeping both sets of names is the thing I'm trying to stop.

In the fragment I drop both import aliases and use `LottieDrawable()` and `ActivityCompat.requestPermissions` directly. The five analytics calls switch to the track-style methods with the same arguments; the dialog call still passes `resultCode == Activity.RESULT_OK`. I remove the four default methods from `GeolocationAnalytics`. The permission branches call `geoRepository.setPermanentlyBlocked(true/false)`, and I remove `locationCache` and `setPermissionDenied` from the presenter. `RequestPermissionAction` and the presenter's state branch use the repository's blocked-flag methods too. I also align the presenter's view calls with the view's own method names: `requestLocationPermission`, `showPermissionDisallowed`, `showPermissionRequest`, `showEnableLocation`, `hideMoreInfo`, `openUrl`, `openAppSettings` and `onGeolocationResponse`. I make `startPrimaryAnimation()` public and remove `startAnimation()`. `CloseAction`, `DismissAction`, `RefreshAction` and `ReloadAction` then call it directly. Their comments still say `startAnimation`, so those need a look.

For the providers, I remove the `invoke` operator from `PlayServicesCheck` and call `arePlayServicesAvailable` in `GeoInstanceProvider`. I drop the companion on `LocationAvailabilityProvider` and use its constructor in both places. One subtle point: `instance` and `factory` returned `GeoApiService`, while the constructor returns the concrete class. Since the class implements `GeoApiService`, passing it where the interface is expected still compiles. Both companion methods were `@JvmStatic`, though. Any Java caller, and any implementation or test double that overrode the removed analytics defaults, still needs checking across the project.

The main risk is a silent change in meaning. The fragment and `RequestPermissionAction` used to write `setGeoCheckRequired`, and the state branch read `isGeoCheckRequired` and showed `showGeolocationContent`. After the change they go through `setPermanentlyBlocked`, `isPermanentlyBlocked` and `showPermissionDisallowed`. I need to confirm these refer to the same stored flag and the same screen, so that a denial still persists and is still read back. The branch order in the presenter must stay as it is: blocked-and-enabled first, then missing permission, then location disabled.

A test should pin down a few things. A granted permission result clears the blocked flag and re-runs the check with `EmptyAction` and `PermissionGrantedAction`. A permanent denial sets the flag and shows the disallowed screen. A plain denial reports the not-granted event. Every activity result code reports the high-accuracy dialog event, with `true` only for `RESULT_OK`. Each of the four animation actions restarts the primary animation.